The widget picker tests cover granting the bind permission and the configure step, but nothing checks what happens when the user declines the system's "allow this launcher to create widgets" prompt. In that case the home screen should end up with no widget in the slot, and the widget id handed out for the attempt should be given back to the system so it does not leak. I want a test that pins this down. Separately, one existing test replaces the system widget service with a fake and never puts it back, so later tests can silently inherit it. That should be cleaned up.

In the test class, `withoutBindPermissionTheSystemIsAskedThenTheConfigureStepRuns` stands in for the system widget service by writing a dynamic proxy of `IAppWidgetService` into the static `AppWidgetHost.sService` field. That proxy answers `createAppWidgetConfigIntentSender` with an IntentSender for the provider's configure activity. For any other method it returns false if the method returns boolean, and null otherwise. The field is static and the test never resets it, so whichever test runs next sees that proxy, including its hard-wired reference to the clock's configure component. That is an order-dependent leak, and I want to close it before adding another test that needs the same kind of fake.

The new case is a declined bind. A provider, "Notes" created with `provider("Notes", false)`, makes the launcher start the system bind activity for result when the user picks it. If that activity comes back with `RESULT_CANCELED`, the launcher probably already avoids placing anything and probably calls `deleteAppWidgetId` on the host. I still need to confirm that in the picking code, but the only thing I am changing here is the test. To observe the release, the fake service has to record calls to `deleteAppWidgetId`. In the AIDL interface the id is the second argument, after the calling package, so the recorder should take `args[1]`.

Rather than copy the proxy into a second test, I'll pull it into a small helper, `system(configure, deleted)`. It takes the configure component to hand out and a list that collects the deleted ids, and it keeps the boolean/null defaults for everything else. The existing configure test then calls it with `clock.configure` and a throwaway list. Paired with it, an `@After` method sets `sService` back to null, so every test starts with no fake service in place. A JUnit rule would also work, but a plain `@After` is simpler and matches the class's style.

The decline test passes null as the configure component, since the flow should never reach configuration. Handing out a PendingIntent with a null component only happens if `createAppWidgetConfigIntentSender` is called, so it should be harmless. The test opens the home screen, picks "Notes", and takes the next activity started for result from the home shadow. That should be the bind request. The test feeds `RESULT_CANCELED` back with an empty Intent, then lets the main looper settle.

The test should pin down two things. First, `gridSaver.widgetSlot.currentWidget()` is null, meaning nothing was placed or saved. Second, the recorded deletions are exactly one id, equal to `EXTRA_APPWIDGET_ID` from the bind intent. Comparing against a full list rather than checking that the list contains the id also catches a double delete, or deleting the wrong id.